Taking a photo for the avatar fails on Android 7 and later. When the user chooses the camera option in the avatar picker, the app passes the camera app a plain file address for where to save the picture, and those systems refuse to let a file address go to another app. The user should be able to take a photo, see it land in the crop screen, and finish setting their avatar.

At present the camera button in AvatarActivity builds a temporary jpg under the cache directory and puts Uri.fromFile(tempFile) into EXTRA_OUTPUT before it calls startActivityForResult with request code 105. Since Android 7 a file:// address crossing app boundaries throws FileUriExposedException, so on newer devices the camera never starts. The fix is to hand the camera a content address from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. Making the camera work without granting file access, for example by lowering the StrictMode policy at runtime, would only hide the problem. This approach needs a matching provider declared in the manifest with a paths resource that covers the cache directory under Constants.getSdPath(), and that still needs checking. The result handling probably passes a file-based Uri to ClipImageActivity, which still works because that stays inside the app.

The existing test writes the photo through FileOutputStream(shot.getPath()) and expects crop.getData() to equal the camera Uri. Neither holds once the output is a content Uri. I'll switch the write to the content resolver's openOutputStream. Then, instead of comparing Uris, I'll check that the file the crop intent points to holds the same bytes. To reproduce the real failure, the test turns on detectFileUriExposure with penaltyDeathOnFileUriExposure around the camera step, so any leftover file:// address crashes it. It resets the policy to LAX afterwards so later steps are not affected.